Tests that wait for navigation each write their own wall-clock polling loop around idling the main looper. The splash wait and the retouch result wait duplicate the same deadline logic. Tests need one shared helper for "idle until a condition holds or a timeout passes", so waits stay consistent and short to write.

Right now launchPastSplash computes an end time 20,000 ms ahead and loops, calling idle for 100 ms at a time while the current route is still "splash_screen" and the deadline has not passed. RetouchTest has almost the same loop with a 30,000 ms deadline and 200 ms steps, waiting for a route that starts with "photo_retouch_result_screen". I want to pull this into a public function on the StartApp companion that takes a Duration timeout and a predicate. It keeps running the looper in 100 ms steps until the predicate is true or the real-time deadline passes. The timeout is a Duration so it matches the idle signature.

For the retouch wait this means the step drops from 200 ms to 100 ms. That should only make the polling a little finer. I keep the check the same: the predicate is evaluated before each idle, so a condition that is already true costs nothing. On timeout the helper returns without failing, as both loops already do. The callers' assertions still decide the result, so the retouch test should still assert the exact route and the uri argument after the wait. Other hand-written waits probably exist and still need a look.